Fetching top-up balance packages does not line up with what the endpoint expects. The request sends a phone number and category, while the endpoint wants the app version and app token. Its reply also arrives as an encrypted generic body, not a typed package response. The balance package list should load again.

Right now `balancePackages` in `TopUpBalanceRepository` takes a nullable msisdn and category and returns `Response<TopUpBalancePackagesResponse>`. The use case already calls it with no arguments and passes the body through `getData` into a decrypt step, so the typed response is the wrong shape. The repository should take a non-null `appVersion` and `appToken`, forward them to `apiServices.topUpBalancePackages` along with `getTopUpBalancePackagesUrl()`, and return `Response<ApiResponseBody>`. That way the use case can decrypt the payload itself with `nativeLib.cipher(false, ...)`.

The parameters are non-null because the view model supplies `prefs.getCurrentVersion().orEmpty()` and `prefs.getConstaL3Value().orEmpty()`. When a pref is missing, the request goes out with an empty string. The signature of `topUpBalancePackages` in `AxisnetApiServices` still needs a look to confirm it accepts these two values and returns `ApiResponseBody`. A test should pin down that the version and token reach the service in that order, together with the URL.